Message and comment features send the wrong user id. They read the uid kept with the score info rather than the logged-in account's id, so tests have to set it by hand. Separately, hasScore ignores whether a province actually has a stored score or rank.

Right now getUserId returns String.valueOf(getUid()), and getUid is the uid stored with the score info. That value is only filled once something calls setUserId, which the login screen's chain probably does. Callers such as MessageActivity and ArticleDetailActivity's comment submit read getUid directly. MessageActivityTest even has to mimic the login screen by calling setUserId with getUserInfo().getmUid(). I'll make getUserId read userInfo.getmUid(), the id from the login reply, and return "0" when userInfo is null. I'll move those callers to getUserId and drop the test's workaround. Changing getUid itself would be riskier, because other score-related code probably relies on it still needing a look.

hasScore is a hardcoded check that is true for every province except "330000000000" (Zhejiang, rank only). It says nothing about stored data. I'll make it true only when provId equals getProvinceId() and hasScoreOrRank() holds. Tests should pin down that getUserId matches the login reply without setUserId being called, and that hasScore is false for a different province.